On devices whose locale writes a decimal comma, such as German, rounding the location fix breaks. The longitude and latitude should still come out rounded to two decimals, for example 116.40739 giving 116.41, whatever the device's language. A test on a German locale should pin this down.

When the location callback fires, AusApplication rounds mLongitude and mLatitude by formatting them with a DecimalFormat("#,##0.00") and reparsing the result with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "116,41", and parseDouble rejects the comma, so the fix is lost or throws. I'll pass DecimalFormatSymbols for Locale.US so the format always writes a point. I keep the same pattern rather than replacing the format-and-reparse rounding, so the behaviour elsewhere stays as it is. The existing comment about the grouping comma at 1000 or more still holds, because coordinates stay below that.

The test in MainActivityTest sets the default locale to GERMANY and feeds "116.40739,39.90" through the baidu.location system property. It then idles the main looper and asserts 116.41 and 39.9 exactly. It restores the original locale in a finally block so other tests aren't affected. It needs an import of java.util.Locale.